Several helpers in GraphicsUtils still use throwaway local names such as arrayOfInt, s1 through s6, n, and f1 through f4. This makes the colour blending, gradient filling and clip-overlap logic harder to read and review than it should be. A reader has to track which short holds which channel of which colour, or what a bare boolean means. I'd like these locals given descriptive names that say what they hold, with behaviour left exactly as it is. That way the arithmetic can be checked by eye and future fixes are less error-prone.

Right now newFilledArray builds an int array called arrayOfInt and fills it only when color is non-zero. blendColor pulls the red, green and blue bytes of colorStart and colorEnd into six shorts named s1 to s6, then interpolates each channel with MiscUtils.safeDivide against a factor f derived from blendLevel. In the strip-drawing code, a boolean named n holds whether the positioned image overlaps the current strip region. In the gradient loop, f1 is the per-row divisor and f2 to f4 are the interpolated channels passed to canvas.setColor.

The problem is only readability. In blendColor, the pairing s1/s4, s2/s5, s3/s6 is the whole point of the formula, and a transposed index would not be caught by the compiler. Anyone checking that red interpolates from red is forced to map the numbers back to the shifts. The comment above n already explains the test, but the variable name does not.

I'll rename in place. arrayOfInt becomes pixels. The shorts become redStart, greenStart, blueStart, redEnd, greenEnd and blueEnd. n becomes overlaps. f1 becomes divisor, and f2 to f4 become red, green and blue. I considered pulling the channel extraction into a small helper, or switching the shorts to ints, since the masking already keeps the values in 0–255. That would change the shape of the code and risk subtle differences in the float arithmetic, so I'm keeping the types, casts and expressions exactly as they are and touching only identifiers.

Collisions need a check. blendColor already declares int red, green and blue for the results, so the channel inputs can't reuse those names; the Start/End suffixes avoid that. In the gradient loop I'm using red, green and blue for the floats. I still need to confirm that nothing else in that enclosing scope already declares those names. The surrounding code uses the f_red_start style and a variable i for the saved colour, so it is probably clear, but the compiler will tell me. The same goes for overlaps and divisor in their blocks, and pixels in newFilledArray.

All of these are method-local, so no callers, signatures or other files are affected. The comments near each spot stay valid: the zero-colour shortcut note, the overlap note and the gradient-step explanation all still describe the same logic. I'll just reread them against the new names.

Since behaviour must not change, tests should pin down current outputs rather than new ones. For newFilledArray, check a zero colour yields all zeros, and a non-zero colour fills every one of width*height entries. For blendColor, test blend levels of 0 and 255 plus a midpoint on colours with distinct channel values, so that a swapped channel would show up. For the gradient fill, sample the first row, a middle row and the last row, confirming the last row stops one step short of colorEnd as the comment describes. For the strip drawing, check that an image just touching the region edge is still drawn, because the comparisons are inclusive, and that one strictly outside is skipped.